The video gallery screen still reaches into the old base library's helpers for three things: the application context and delayed posting, file creation for camera capture, and key-value preference storage. The app's own storage layer should own preferences and file handling, and the application singleton should come from the current base app class. Other gallery and safe-box fragments are moving the same way. This screen should follow so the old helpers can be retired. Behaviour must not change: every stored key, default value, scroll restore, interrupt-dialog gate and camera flow should work exactly as before.

Today VideoFragment uses SharedPrefs in several places. It reads "sp_media_service_alive", "sp_lock_album_type" (default 4) and "sp_lock_album" in the folder click listener to decide whether a folder opens at once or waits behind the interrupt dialog. It writes "gallery_video_position" in openMediaSelector, reads it back with default 0 when the folder list loads to scroll to the last opened folder, and resets it to 0 in onDestroy. AppHelper supplies the context for the CAMERA permission check and request, and its postDelayed schedules reloadVideos. FileUtils.createFile makes the output file before the capture intent starts.

The need is a dependency move, not a bug. Preferences and file utilities now belong in app.storage, next to NetworkUtil, which another fragment already imports from there. The application singleton now comes from com.pelrivik.android.base.BaseApp. PictureFragment, SavePicFragment and SaveVideoFragment make the same swap, so this fragment has to match or it ends up as the last user of the old classes.

I am keeping the change a straight substitution: SharedPrefs.getInstance() becomes KeyValueStore.getInstance(), AppHelper becomes BaseApp for both getInstance().getContext() and the static postDelayed, and FileUtils.createFile becomes FileUtil.createFile. Two other options come to mind. One is to cache the store instance in a field. The other is to wrap the three lock-album reads in a helper, since SavePicFragment does almost the same check with different keys. Both would mix a refactor into a migration and make the sibling fragments drift apart, so I am leaving the call sites as they are. L, PermissionsHelper, UriUtils and EventBus keep coming from the base library.

The main risk is persisted data. The lock and service flags are probably written by the media service or another screen, so KeyValueStore has to use the same backing storage as the old SharedPrefs. Otherwise, after an update, "sp_media_service_alive" would read false and folders would open without the interrupt dialog, and a saved scroll position would be lost. I still need to check the store's file name and mode. I also need to confirm that getInt, getBoolean and getString treat a missing key the same way, returning the given default. Type matters too: "sp_lock_album_type" is read as an int here, while SavePicFragment reads "sp_unlock_album_type" as a boolean, so the new store must not coerce types differently. For FileUtil.createFile, the file must really exist when it returns, with the same argument order (folder, name), because UriUtils.getUriForFile and the delete-on-cancel path depend on that. BaseApp.postDelayed should keep the same delay units and run on the main thread, because reloadVideos touches the adapter.

Beyond this file, the other fragments not yet covered need the same swap. Then a search should confirm that nothing still imports AppHelper, the old FileUtils or SharedPrefs before those classes are deleted. If FileUtil or KeyValueStore are new, their module must be a dependency of this one.

A test should check that a position stored by opening a folder is used on the next load and reset to 0 after onDestroy. It should cover the click gate: with the service flag off the folder opens; with it on, the folder opens directly only when the type is 2 and the name matches, and otherwise the dialog appears. It should check that a value written through the old storage reads back through the new one. Finally, the camera path should create a real file before the intent starts.